Tapping a sticker should offer a dialog to save or share it, but the share handler builds that dialog and its snackbar through unclear short-named internals instead of the standard AppCompat dialog and Snackbar calls. That makes the code hard to read and maintain, and hard to check from tests. Its file-provider authority also still uses a "com.example" placeholder, which probably does not match the app's real package, so sharing may fail. The dialog should keep its current title, save-then-share options and delete-on-cancel behaviour, and the non-image snackbar should still appear.

Today ShareHandler gets a content URI from FileProvider for a temporary file using the authority "com.example.stickerextractor2.provider" and then writes the sticker to that file. The resource class here is com.dallano.stickerextractor2.R, so the authority probably needs to be "com.dallano.stickerextractor2.provider". I still need to check the provider declaration in the manifest. For a non-image file it builds a Snackbar and then calls an unclear method `i()` on it. Otherwise it creates a `d.a_2` builder and sets single-letter fields on `builder.a_5`: the items array `o`, the click listener `q`, the title `f` and the cancel listener `l`. It then shows the result of `a()`. What these names mean is unclear, and I can't see what the fields hold without guessing.

I'll replace all of it with androidx.appcompat's AlertDialog.Builder: setItems with the options and listener, setTitle, setOnCancelListener that still calls deleteFile, and then create().show(). The Snackbar call becomes show(). I'm using the public setters instead of keeping the field-style assignments, so the behaviour no longer depends on private builder internals. The option order must not change, because onShareChoice treats index 0 as save and any other index as share. MainActivity and PopulateListThread use the same pattern, with an `e` base class, `d.a_2` builders and ad classes, so they get the same treatment in this change.

A test should tap an item, cast the latest dialog to androidx AlertDialog and check that the title is shareTitle. It should also check that item 0 is saveToDevice and item 1 is shareButtonText, and that cancelling deletes the file. Other tests should check that a non-image file shows the selectedNotImage snackbar, and that choosing save starts ACTION_CREATE_DOCUMENT with request code 10.